The per-network load listener used by ad loaders goes by the name AdLoadListener2. That suffix says nothing about its role, and it sits next to the similarly named AdLoadListener and AdLoadCallback. The type should carry a descriptive name, used the same way at every call site.

Right now CollapsibleBannerLoader builds a Ref.ObjectRef<AdLoadListener2?>. It fills it with a BannerCollapseLoadListener and shares that holder with the ad listener. The same holder pattern shows up across the network adapters: the AdMob, Ad Manager, MAX, PAG and Meta-style listeners all take a Ref.ObjectRef of that type. It lets whichever callback fires first take the listener and clear it. Because the interface's name is just "2", a reader can't tell it apart from AdLoadListener. It is the listener a network-level loader reports load results to, so I'm renaming it NetworkAdLoadListener.

This is a pure rename. I'm changing the declaration, the imports, and every Ref.ObjectRef type argument, including the non-null Ref in LoadCoreAdListener. I'm not changing any behaviour. I considered a typealias, but a clean rename leaves no second name behind. The other files that use the type also need a look, because any reference I miss will fail to compile. Beyond a successful build, there is no new behaviour for a test to pin down.